When a restore link is opened for an organization deletion whose date has already passed, the screen says how many days ago it happened instead of giving the date the owner asked for the deletion. It should say the organization was permanently deleted, as the named person asked on a given date, so people know when and by whom it was requested.

The outside-grace-period organization screen takes outsideOfGracePeriodInDays, truncates it toward zero with toLong, formats it through NumberFormat.getIntegerInstance, and puts that number into R.string.organization_deleted_explanation_1 along with the owner name and the organization name. The route probably already passes when the deletion was requested, in seconds since 1970, so a day count is the wrong thing to print. I plan to format that value with DateFormatter.formatLongDate, swap the NumberFormat import for DateFormatter, and switch to a new string resource, organization_deleted_on_request_explanation. Its placeholder order has to stay date, owner name, organization name, which means the resource still needs to be written and its wording checked against that order. The remember key stays the same, so the text is only recomputed when the value changes.

In the job 92 test, after the existing cancellation, I want to pin the expired case. I'll store a ScheduledDeletion requested 20 days ago whose date is one day in the past, open the restore link with its token, and check for the exact sentence with the name Liv and the long date of the request.